ProfileMainModule and the other provider modules are not picked up as Dagger modules, so the profile screen's view and model cannot be injected. Each module should be a proper Dagger module whose two providers are activity-scoped, so the screens' components build again.

ProfileMainModule is marked with @h.h_2, and its two methods, getView and bindModel, carry @h.i_2 and @com.jess.arms.b.c.a. What these names mean is unclear. They are probably not Dagger's Module and Provides annotations or the arms library's ActivityScope, so Dagger's processor would not treat the class as a module, and nothing would provide UserProfile.UserProfileView or UserProfile.UserProfileModel. The fix is to use the fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. Writing them out in full keeps the import block as it is. I could instead add imports for each, but the fully qualified form is simpler to apply the same way across every module.

The same substitution is needed in PublishModule, SiteDetailsModule, HelpModule, AboutModule, MyLikeModule, LogoutModule and the rest, including those where the two annotations appear in reverse order. The method bodies stay untouched. getView still returns the constructor's view with no null check, and bindModel still passes through the injected ProfileMainModel. A test should confirm that the component compiles, that it hands back the exact view given to the constructor, and that it binds ProfileMainModel as UserProfileModel.